The SessionHelper accessor that callers use to get the shared Volley RequestQueue is called getOrCreateConfig. The name suggests it builds some configuration, which misleads anyone reading the network code. Callers should fetch the queue through an accessor whose name says it returns the request queue.

Today, every screen that sends network traffic gets its RequestQueue from SessionHelper.getInstance(applicationContext).getOrCreateConfig(). In this file that happens in onVerifyClick and in onVerifyOTPClick, where the queue is used for a GET to the IP-check endpoint. The returned value is assigned to a RequestQueue, so the method already hands back the queue; only its name is wrong. I am renaming the accessor to getRequestQueue. I am not adding a second method alongside the old one, because two names for one queue would keep the confusion alive.

Since the old name goes away, every call site has to move in the same change or the build breaks. That covers the click listeners, the profile, member and upload screens, ApiCall, the QR and certificate image loaders, and other files I still need to find by searching the project. Each request's URL, listeners and retry policy stay as they are. A compile of the whole project is the real check, plus a quick run of the verify and OTP flows to confirm requests still reach the queue.